The fragment's step-counter registration copies `this` into a local `SensorEventListener` variable and then passes that variable on. The variable adds nothing and makes readers wonder whether a different listener is intended. Register the fragment itself directly, with unchanged behaviour, to match the cleanup happening in similar classes.

In the sensor setup of `RunningBaseFragment`, when `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` returns non-null, the code assigns `this` to a local `SensorEventListener listener` and passes `listener` to `registerListener` with `SENSOR_DELAY_NORMAL`. The fragment already implements `SensorEventListener`, so the local is only an alias for `this`. It also suggests that some other object might be registered, which matters because, per the comment, `onDestroyView` unregisters it, and readers need to trust that the same object is removed there. Passing `this` directly removes that doubt. The same cleanup of `mActivity = this` aliases is going on in activities such as `MyCollectionActivity` and `MyRefundAfterActivity`.

Behaviour stays the same. Same sensor, same delay, same null guard, and the identical object is registered, so unregistering in `onDestroyView` still matches. There are no edge cases beyond the existing check for a missing sensor. A test, if any, would check that the fragment is registered only when a step counter exists, and that it is the same instance that gets unregistered.